The static method on MainActivity that opens the quote dialog is misspelled "diaologac". Every caller has to repeat the typo, and code or comments that search for "dialog" miss it. Rename it to the correct spelling everywhere it is called or mentioned, without changing what the dialog does or how callers pass text to it.

Today MainActivity.diaologac(View) builds a Dialog from the static context. It reads the text from MainActivity.gelensoz, so callers set gelensoz first and then call it. In Karsilama, four click handlers do this: two for the random quote and its "devammi" link, and two for the quote of the day, all passing null. Sozler passes the tapped row, and MainActivity calls it from its own listener with null. The misspelling is only in the name. The behaviour is fine.

I prefer a plain rename to adding a correctly spelled wrapper beside the old name. A wrapper would keep two names for one method, and the callers that need updating can be checked across the project. The rename also covers the comments that mention the method, including the ones about gelensoz and the "Silindi" check at the end of the dialog method, so nothing points to a name that no longer exists. Reflection or string references to the old name probably don't exist, but they are still worth a search. No behaviour changes, so a compile plus a tap on each quote source to confirm the dialog still opens is enough.